In the photo edit screen's text dialog, the listeners on the color and font tab buttons carry vague names (PanelOne, PanelTwo). Nothing says which button each one serves, so wiring mistakes are easy to make. The names should say which screen and tab each listener belongs to. Behaviour must stay exactly as it is.

Right now colorButton gets a PanelTwoClickListener and fontButton gets a PanelOneClickListener. The names don't say what either one does. Judging by imports, PanelTwo pulls in FontAdapter and StickerResources while PanelOne pulls in ColorAdapter, so the names don't even line up with the buttons in an obvious way. The same vague naming runs through the other editor activities (CollageEditorActivity2 and 3, Player, CollageEditorActivity), and they are being cleaned up alongside this one.

I'm naming each class after the button it is attached to, with the screen as a prefix: PhotoEditColorTabClickListener and PhotoEditFontTabClickListener. The prefix keeps them distinct from the matching listeners in other activities within the package. I'm not touching the listener bodies, so this is a rename only. The button-to-listener mapping stays the same. The class declarations and constructors have to be renamed too, and any other references to the old names need a search. A quick manual check should confirm that each tab still opens the same panel as before.